The main activity's handlers compare against raw magic numbers. The delete confirmation checks the Msgbox2 result against -1, and the exit button passes 4 to the key handler. Each one needs a comment to explain it. Readers should see the intended dialog response and key code at a glance, matching the named constants used elsewhere in the app.

In _btndelete_click the Msgbox2 result is compared with the literal -1, and a comment notes that this means DialogResponse.POSITIVE. In _btnesciapp_click the panel is hidden and then _activity_keypress(4) is called, with a comment saying 4 is KEYCODE_BACK. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift from the code. I'll replace both literals with Common.DialogResponse.POSITIVE and Common.KeyCodes.KEYCODE_BACK and drop the now-redundant comments. Other files are getting the same cleanup: android.R.id.home and the InputType constants. The file with the InputType constants already compares against DialogResponse.POSITIVE, so this keeps things consistent.

The named constants should resolve to the same values the comments document, so the compiled behaviour shouldn't change. A "Yes" tap should still delete the row, "No" should leave it, and the exit button should still go through the back-key path. I still need to confirm that both constants are reachable as static fields through Common in this class. A quick check that both buttons behave as before is enough.